When a portion reading spans several chapters and begins at verse 1, its first chapter piece keeps a lone start verse with no end verse. It should instead count as the whole chapter, so it displays as a clean chapter reference like the middle chapters do.

In `chapterPieces`, a multi-chapter `ScriptureReference` splits into one piece per chapter. The first piece keeps `ref.startVerse` and the last keeps `ref.endVerse`, while middle pieces get null for both. When the reference starts at verse 1, the first piece ends up with start verse 1 and a null end verse. A start verse without an end verse can't be shown sensibly, so that piece looks odd next to the whole-chapter middle pieces. Starting at verse 1 of an open-ended chapter already means the whole chapter, so I'll null the start verse in that case. A non-1 start verse stays as it is.

I'm changing only the start-chapter branch. A single-chapter reference, where `endChapter <= startChapter`, still passes through untouched, and the last piece still keeps `endVerse`. I'll update the doc comment to say this. A test should check that a reading from verse 1 yields a first piece equal to a whole-chapter reference, and that a mid-chapter start keeps its verse.